A folder whose report output is archived, with a cleanup retention rule that keeps only the newest report version, does not settle properly. When three versions exist and cleanup keeps one, all three should be archived to the repository. The two older versions should then be deleted, leaving only the newest one in the content store. Afterwards the archive and delete queues should hold no pending items. Running the same cleanup again should also leave nothing queued. Without this, old versions or stray queue entries can linger, and administrators cannot trust the queue status.

When an item is put on a queue, `CMInMemoryQueue` resets the item's bookkeeping. It sets the state to `AVAILABLE`, clears the consumer name and gives the item a fresh queue item ID. It does not record which queue the item now belongs to. That is fine while an item only ever sits on the queue it was created for. The archive path is different: once versions are archived, the archive task hands the older versions on to the delete queue.

I think the handed-over item probably still carries the archive queue's name. Whatever later acts on the item by its queue name, such as completing, removing or counting it, would then look at the wrong queue. The delete queue's entry could stay behind, or the status could be wrong. The obvious place to fix this is where the queue already re-stamps the item's identity. Setting the queue name there, next to the new ID and cleared consumer, keeps every field that says where an item lives in step whenever it is added.

I could instead have the archive task build a fresh item for the delete queue, or have consumers look the queue up some other way. Both would leave the same trap for any other code that moves an item between queues. Fixing it inside the add operation covers every such caller at once. I still need to check whether any caller relies on the name staying the old one. For an item re-added to the same queue, for example after a retry, setting the name changes nothing.

The test needs the cleanup run to carry a retention rule. Today `runCleanup` sends exactly three options, and the SOAP array type is hard-coded to three. I'll give it extra option fragments as varargs. The array size becomes three plus however many are passed, and the extra fragments are appended before the options close. Existing calls with only the folder name keep their current request. The keep-one rule is a `reportVersion` retention rule on `creationTime` with `maxObjects` of 1.

The test creates the first version through the existing output helper. It adds V2 and V3 with a short sleep before each, so their creation times differ and the newest one is unambiguous. It runs cleanup with the rule, triggers archiving, and waits until the repository folder holds the expected files. It then stops and starts `deleteTask` so the handed-over deletes get picked up, and polls until only one version remains.

The test should pin down several things. The remaining version is V3. The archived files, excluding the `.properties` ones and sorted, contain exactly the three version payloads. The summed count of non-FAILED items on `archiveQueue` and `deleteQueue` is zero. Running the same cleanup a second time must also leave that count at zero. That last check guards against the already-archived, now-deleted versions being queued again, or leaving entries behind.